Several validators in the project are cluttered with explicit casts that the generic types already make unnecessary. In SwitchTimestampingValidator, the loops over the time-support tuples cast each tuple's value to Boolean and its element to MINumericalValue. These casts add noise, trigger redundant-cast warnings, and hide the type information the APIs already give. The cleanup must not change what the validators report.

In SwitchTimestampingValidator, three loops walk ethifGlobalTimeTupleList, ethswtGlobalTimeTupleList and ethswtPortTimeTupleList. Each element is an IModelTuple<Boolean, MINumericalValue>. For every tuple, the loop casts getValue() to Boolean, and whenever the value is false it casts getElement() to MINumericalValue and adds the element to missmatchingTimeSupportPramList. Because the tuple is parameterized, getValue() already returns Boolean and getElement() already returns MINumericalValue, so both casts do nothing. They are probably left over from when these APIs were raw or less specifically typed. I drop them and rely on auto-unboxing in the negation.

One edge case stays exactly as it is: if getValue() returns null, unboxing still throws a NullPointerException, just as the explicit cast-then-unbox did. Whether null can occur there still needs a look. It is not a reason to keep the cast. The same cast removal belongs in the sibling validators (SyncTimeoutValidator, UdpSocketConnectionRemAddrValidator, XcpEventValidator, DerivativeDataChannelValidator), where select, asEnum, asInt and asBool results are typed as well. Any existing tests should still pass, and they should confirm that the same mismatching parameters are collected for false values.